The question pager adapter's constructor validates its parameters through an opaque helper, `e0_2.f`, imported from `ei0`. Replace it with the standard Kotlin runtime null-parameter check. Then the intent is clear to readers, and the class no longer depends on an unclear internal module for a basic argument check.

QuestionPagerAdapter's constructor passes `fm` to the base class with behavior 1, which resumes only the current fragment. It then calls `e0_2.f` on each argument with the parameter name. After that it stores the list in `questionCodes`. The helper's name says nothing, and the class depends on `ei0` only for this check. Both parameters are annotated @NotNull, so the calls are probably null checks that throw with the parameter name. `Intrinsics.checkNotNullParameter` from the Kotlin runtime states exactly that, so I'll swap the import and the two calls and leave the names and their order alone.

The base constructor still receives `fm` before any check runs, as it does now. The kotlin-stdlib dependency needs a look to confirm it is on the module's classpath. Other files probably use `e0_2` the same way and should be moved over too. A test should confirm that passing null for either argument throws and that the message names "fm" or "questionCodeList". It should also confirm that valid input still stores the list.